Several helpers have numbered names that do not say what they do, such as makeReplayNikeName2, getFormatDate2, getFormatDate4 and setStringTheme2. Callers cannot tell them apart without reading each body. They should carry descriptive names while rendering exactly the same output in the reply list and other adapters.

In the reply list adapter, a reply with reply_to_user set always shows the nickname prefix, even when the content is empty. It does this by passing the nickname, the content and the TextView to SpanUtils.makeReplayNikeName2, which builds "回复 name：content" with the name coloured and the web addresses linked. The name is misspelled and numbered, so it says nothing about what it builds. I am renaming it makeReplyToSpan and keeping its signature and body as they are, so this call site only needs the new name. Everything else stays the same, including the empty-content branch.

The rename is part of a wider pass: getFormatDate2 becomes formatMonthDay, getFormatDate4 becomes formatDashedDate, and setStringTheme2 becomes fillParams. Every caller has to be updated, including any Java callers, which makeReplayNikeName2's @JvmStatic suggests may exist. A project-wide search for the old names still needs doing. A test should check that a reply with reply_to_user renders the same span as before, including when content is empty.